The interstitial ad never actually appears. The code asks for an ad and tries to show it straight away, before the ad has finished loading, so nothing is displayed. When an interstitial is requested, it should be shown once it is ready.

Right now the Runnable in AdUtils builds a fresh AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() on the very next line. Loading is asynchronous, so at the moment show() runs the ad is almost certainly not loaded yet. The call does nothing and the user never sees the interstitial. The fix is to move show() into the point where loading finishes. I'll register an AdListener on interstitialAd, override onAdLoaded to call show(), and set it before loadAd so the callback can't be missed. To pull in AdListener I'll switch the ads imports to a wildcard.

I could poll isLoaded() instead, but that races the same way and needs a retry loop, so the listener is cleaner. One thing to watch: each call sets a new listener, so an earlier request that loads late would still trigger show(). That is probably acceptable. If loading fails, nothing is shown, which is fine. A test should check that show() happens only after onAdLoaded fires, not when loadAd is called.